The card view's expand and fold code is hard to read and maintain. Every dimension goes through a throwaway local alias of `resources` and then a one-use pixel variable. The ConstraintSet anchors are bare numbers (3, 4, 6, 7) that only make sense because of a comment mapping them to top, bottom, start and end. The range slider setup also has casts that look unnecessary. I want this code tidied so the layout intent is clear at a glance and the anchors are self-describing. Rendering in both folded and expanded states must not change at all.

Today, the card-width setup, `expand()` and `fold()` each open with `Resources res = resources;`. Each then reads every dimension into a single-use int such as `iconBackgroundWidthPx` or `valueTextRightMarginPx`, and assigns it to a layout-params field a few lines later. The ConstraintSet work clears and connects `valueText` using the literals 3, 4, 6 and 7. A comment explains those as top, bottom, start and end. Both range-slider methods call `setValueFrom((float) entireRange.first)` and `setValueTo((float) entireRange.second)`.

None of this is wrong at runtime, but it makes the code harder to read than it needs to be. The `res` alias adds nothing over the `resources` field it copies. The intermediate variables double the line count and separate each value from the field it sets. The numeric anchors are the worst part, because a reader has to trust the comment. A wrong digit, such as 6 where 7 was meant, would compile fine and silently misplace the value text.

My plan is to drop the `res` alias and the pixel locals, and write each assignment directly, for example `backgroundImageParams.width = (int) resources.getDimension(...)`. For anchors I'll use `ConstraintSet.TOP`, `BOTTOM`, `START` and `END`. The mapping comment then becomes redundant, so I'll shorten it to just "Sensor value text". The explanatory comments stay: the one on why bottom and start are also cleared in `fold()`, and the notes on fixed versus wrap-content height, because they carry real intent. The "Convert dp into pixels" comment can go since `getDimension` makes that obvious.

I could keep the named locals and only rename them, or hoist all dimensions into fields read once. Inlining is simpler and keeps each dimension next to its use. Caching in fields would change when resources are read, which could matter after a configuration change, and nothing here asks for that.

The constants must map to the same values the comment documents. In `expand()`, value text's bottom goes to title's bottom, start to title's end, and top to title's top, after clearing top and end. In `fold()`, top, bottom and start are cleared, end goes to the layout's end, and top goes to `iconFrameLayout`'s bottom. For the slider, dropping the `(float)` casts depends on `entireRange` holding Float components, probably a `Pair<Float, Float>`. If it held Double, removing the cast would fail to compile, so I need to confirm its declared type before removing them. I'll leave the casts on `comfortRange` in `setValues(Arrays.asList(...))` alone, since I'm not sure of that pair's type and the list's element type depends on them. The `(int)` truncation of `getDimension` stays exactly as it was, so pixel values don't shift.

A test should pin down behaviour across both states. After `expand()`, the icon background and icon image should have the expanded widths and heights. The value text should have wrap-content height and the extended left and right margins, with its anchors tied to the title. After `fold()`, the non-expanded dimensions, the fixed value-text height and the folded margins should apply, with the end anchored to the parent and the top below the icon frame. The slider's `valueFrom` and `valueTo` should equal the entire range's endpoints.